The message detail screen in the meeting module no longer builds. It reads receipts through the meeting message DAO, opens a progress dialog through the Zenvito dialog helper, and fetches audio through the image loader. It calls all three by method names that these classes probably no longer offer. Until this is fixed, the app cannot be compiled or shipped. The screen should work as it is meant to: it lists receipts for ongoing or finished meetings and their groups, and it shows a wait dialog while a message's audio downloads.

The activity picks its message list in two places, and both depend on meetingState. With "ing" it asks MeetingMsgDAO for the ongoing set; otherwise it asks for all messages. One place works per group (meetingId passed to the group variants) and casts each item to GT_Receipt_Bean. The other works per meeting and then bails out if the list is null or empty. Separately, there are three spots where a message's audio is not yet on hand. Each one hides imageView if it exists, assigns loadingDialog from ZenvitoDialogShow, builds an ImageLoader around that dialog, composes the getAudioById URL from sessionId and the message id, and hands url, view and id to the loader.

These calls fail because the names they use (getOngoingGroupMessages, getGroupMessages, getOngoingMeetingMessages, getMeetingMessages, showLoadingDialog, loadImage) probably do not match what the DAO, dialog helper and loader actually declare. I expect those to be queryIngReceiptsByGroup, queryReceiptsByGroup, queryIngReceipts, queryReceipts, showProgressDialog and display, but I still need to open each class and confirm the exact signatures. The nearby files are being fixed the same way: the chat activity moves to ParserXml.parseMeetingMenus and HttpUtil.fetchUrl, and it gains the missing onLoadMore so the XListView listener interface is satisfied.

I could add old-name wrappers to the DAO, the dialog helper and ImageLoader instead. That would keep two names for each operation and spread the mismatch further. Renaming the call sites keeps this screen in line with how its neighbours are being repaired, and it leaves the shared classes untouched.

Renaming is only correct if the meaning carries over. The "ing" variants must still return only the ongoing receipts, and the ByGroup variants must still filter by the id given, not by meeting. Both must return lists whose items cast to GT_Receipt_Bean. The per-meeting query may return null, so the existing null-or-empty guard has to stay. showProgressDialog must return something assignable to loadingDialog and acceptable to the ImageLoader constructor. display must take its arguments in the same order (url, view, id). It should also dismiss that dialog and restore the view when it finishes, as the old call presumably did; otherwise the spinner stays up. The logic in the three audio branches, including the early return true, stays as it is.

The first check is simply that the project compiles. After that, I should open the detail screen for an ongoing meeting and for a finished one, both at group and meeting level, and see the expected receipts, with an empty result still handled. Tapping an audio message that has no local copy should show the progress dialog, start the fetch, and clear the dialog once the audio arrives. A failed fetch should also clear the dialog.